Several fragments and activities in the app are cluttered with casts that do nothing. Typical cases are casting the result of a typed adapter's getData().get(...) to the type it already returns, or wrapping a value in (double) when it is already a double. These casts hide what the code actually relies on and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the household fragment, both onClickBuilding and onClickEditBuilding look up the HouseItem with houseNewAdapter.getData().get(position). Each then takes a BuildingListByItemIdDataBean.DataBean from houseItem.getList().get(pos), and both lookups carry explicit casts. Those casts only make sense if the adapter's data list and HouseItem.getList() are raw or untyped. HouseItem.getList() returning a typed list of DataBean needs a look. If it does, and the adapter is parameterised with HouseItem, the casts are redundant and I can drop them with no change at runtime. The sibling fragments, HouserNewSheZhiFragment and HouseNewFragment, follow the same pattern and get the same cleanup. So do the double casts in the statistics activities.

I'm not changing any generic declarations here, only removing casts the compiler already makes unnecessary. The risk is that some call site depends on a raw type. If so, removing its cast turns into a compile error, not a silent behaviour change, so a build is the main check. The breadcrumb string, the intent extras and the percentage rounding should come out identical. A test could pin the breadcrumb format and the rounded percentage labels.